The picking, receiving and warehouse-move screens check worker-group permissions by passing bare numbers: 26, 28, 29 and 30. A reader cannot tell what a check guards without a nearby comment or the permission table. The same number is repeated at many call sites, so a typo would quietly check the wrong permission. I want each of these checks to name the permission it tests: product edit, product search prefill, lot information edit, and blocking manual location selection. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change to who can do what.

Right now every permission check in this activity calls Session.getWorkerGroupPermission with an integer literal. Here, 26 gates opening ProductEditActivity from the product tap. 29 is fetched in showLotInformation and handed on to the lot dialog. 30 appears three times: in the stock-list row click, in the location-accepted logic that keeps a manually chosen location focused until it is scanned, and in the location click that shows block_manual_location_selection. 28 decides whether the product search dialog is prefilled with productClickSearchCode. The sibling activities use the same literals for the same meanings: IssuePickingPositionDetailsActivity, ReceivePickingPositionDetailsActivity and WarehouseMovePositionDetailsActivity.

The problem is that the numbers carry no meaning. The comments around them ("permission 30 blocks manual location choice…") are the only thing explaining them. Nothing stops someone from writing 29 where 30 was meant. Since the same id is spread across at least four activities, one named definition is the obvious fix.

I'll use named constants under IFC.PERMISSION_TYPE: ALLOW_PRODUCT_EDIT for 26, PREFILL_THE_PRODUCT_ON_ANDROID_PRODUCT_SEARCH for 28, ALLOW_EDIT_OF_LOT_INFORMATION for 29 and BLOCK_MANUAL_LOCATION_SELECT for 30. IFC already groups app-wide constants such as IFC.PositionAction, so this is the natural home. I'm choosing plain constants over an enum because getWorkerGroupPermission then keeps its current parameter type and every call site only changes its argument. An enum would force a change in Session and in whatever compares against the server's permission ids. I need to confirm the parameter type in Session, but it is probably an int given the literals.

Behaviour has to stay identical, so I'm only replacing the argument. Each surrounding condition stays as it is. That matters because the checks have different null defaults. For 30 in the stock-list row click, selection is allowed only when the permission exists and its bit is false. For 30 in the location click and the accepted-location logic, a null permission leaves selection open. For 28, null or true means prefill. Those asymmetries are subtle, and I won't touch them in a rename. The existing comments still say "permission 30" and the like. They remain accurate, and the number is still useful when matching against the server's configuration, so I'll leave them.

The other activities that use these ids need the same treatment so no stray literals remain. That covers the older IssuePickingPositionDetailsActivity, ReceivePickingPositionDetailsActivity and WarehouseMovePositionDetailsActivity. I should also search the project for any remaining getWorkerGroupPermission call with a literal argument, and check that each file imports IFC.

A test should pin the constant values to 26, 28, 29 and 30, since a wrong value would silently change access. Beyond that, the useful checks are behavioural:
- with permission 30 set, a manual location click shows the block message;
- with it unset or null, the click proceeds;
- a null permission 28 still prefills the search text;
- a set permission 29 is still passed to the lot dialog.